On the designated-driver screen, two things go wrong once an order is under way. First, a trip that ends while the screen is paused (the user switched away) does not reliably open its order detail when the user returns. Second, closing the screen mid-order can leave the state poll running in the background. The trip's end should always show its detail on return, and no poll should outlive the screen.

The designated-driver screen polls the order state on a java.util.Timer. Judging from the sibling fixes for the special-car and fast-car screens, two problems probably share one cause. The poll's reply is probably handled in a way that gets lost when the screen is paused. Also, the timer is probably not cancelled when the activity is destroyed, or it is restarted without cancelling the old one. When the server finishes the order while the screen is away, the ended state should be remembered and acted on at resume, which means starting OrderDetailActivity with the "orderDetail" extra. When the screen closes, every timer it started has to stop. I want the activity to keep one poll, restart it instead of stacking a second one, and cancel it on destroy. Dropping polling while paused would miss the end of the trip.

The tests cover both cases. In the first, an order is accepted, the passenger is on board, the screen is resumed from main and then paused. The order is finished on the server, and the test waits over 6000 ms so a background poll runs. On resume, the started detail must carry the same order number. In the second, the test records the live "Timer-" threads beforehand, opens the screen mid-order, and calls closeScreens with that set. This relies on the RideTest helpers timers() and closeScreens(Set), which wait until no new timer thread survives.